New start tests need to place the emulated device in New York before launching layer A's splash through a real launcher intent. Today the location setup lives inside runSplash and can't be reused. It should be callable separately, with runSplash's behaviour unchanged.

Today runSplash in OldApTesting does three things in one body. It gets the Application from device(). It then walks every provider that LocationManager reports, giving each a New York Location both as the last known location and as a simulated fix. Finally it builds SplashActivity and returns nextActivity(app). The new start tests need that location setup, because layer A's splash waits for its place. But they launch the splash themselves with an ACTION_MAIN/CATEGORY_LAUNCHER intent and follow each screen into a real activity, so they can't reuse runSplash as it stands.

I'll pull the provider loop out into a public static placeDevice(Application) and have runSplash call it before building the splash. Copying the loop into the new class instead would let two copies of the New York coordinates drift apart. runSplash's visible behaviour stays the same. A layer A start test should pin down that the launch reaches NewsListActivity and shows its stories. Layer B doesn't need a place, and on a fresh install it should land on the EULA.